The order-detail activities import `Subscribe` from a bare `eventbus` package and call a `ColorCompat` helper from a bare `compat` package. The rest of the project uses greenrobot EventBus and AndroidX. Point these imports at the real libraries so the screens build against the same dependencies as everything else.

In this activity, `@Subscribe` comes from `eventbus.Subscribe`. In the same package group, `ThreadMode` already comes from `org.greenrobot.eventbus`, as in the shop order screen, so subscription annotations and thread modes currently come from two different packages. The status-bar setup in `main()` calls `ColorCompat.getColor(getResources(), R.color.transparent, null)`. That matches the signature of AndroidX `ResourcesCompat.getColor`, so I can switch to it without changing any arguments, and the fake bar color stays transparent.

I'm keeping the change to imports and the one call site. I'm not adding a local wrapper around `ResourcesCompat`, because a wrapper is what the stray `compat` package already was. The same edit is needed in the sibling activities: location, inquiry order and detail, shop order detail, shop item info, sick bed index, and take type. A few of those also use `fj.l_2` or `util`/`utils` helpers, and those should move to `Subscribe` and the `app.dialog` versions. Once done, a build should show that no references to the old packages remain. Whether the old packages can then be deleted still needs checking against the files I haven't touched. On a device, a test should confirm that the status bar stays transparent and is anchored to `toolbarEx`, and that posted events still reach the `@Subscribe` handlers.